Setting whether a feature is brighter or darker than the background is awkward today. When several images are selected together, the user cannot say, image by image, how the feature relates to the background there. There is also no compact control that shows the current choice at a glance and remembers it between sessions. We want a per-image chooser that starts on the default relation, and a small button that displays the relation, moves to the next one on each click, and keeps the choice in the user's preferences. This matters because the correct relation often differs between images.

The IntensityRelation enum already does most of the work. It lists the relations, has a DEFAULT_INTENSITY_RELATION, can parse an instance back from a string through getInstance (which can throw ParseException), and gives a human description through getDescription. It also implements Icon, and paintIcon draws each relation according to the display type. What it lacks is any Swing control built on these values. Screens that need the relation either have nothing or have to assemble their own widgets.

There are two needs, so I plan two controls, both nested in the enum so they sit next to the values they show. The first is a generator that plugs into the image selection group panel through its ComponentGenerator interface. For each image it returns a small panel containing a combo box of IntensityRelation.values(), with the default preselected, framed by "Feature is" and "than the background". The panel exposes a getter and a setter so callers can read or restore the choice. getComponent ignores the image index because every image starts the same way.

The second control is a button. Because the enum value is itself an Icon, the button can simply call setIcon with the relation and needs no separate artwork. Each click steps to the next value by ordinal, wrapping around with modulo over values().length. The button updates its tooltip from getDescription and writes the new value into the Preferences node the caller passes in. This matches the cycling pattern of the new rendering-interpolation button, so the two behave alike in a toolbar. I prefer a button over a combo box here because it takes less space. Letting the caller supply the preferences node means different tools can keep separate settings.

Edge cases. The saved value is stored with toString and read back through getInstance, so these two must round-trip. I should confirm that getInstance accepts exactly what toString produces. If the stored string is unreadable, the ParseException is caught and the default stays. A missing key also falls back to the default's string. The combo box shows each value as its icon, since the default renderer draws Icon values as icons, and the cast in getIntensityRelation is safe because the model only holds IntensityRelation values. If I change the number of enum constants later, the modulo keeps the cycle correct.

Beyond this file, callers still need to be wired to use the generator and the button. That code still needs a look, as does whatever currently reads the relation per image. Component is probably already in scope because paintIcon takes one, and ParseException is probably imported for getInstance, but I'll check. The Swing and preferences types I can reference by their full names to avoid touching the imports.

A test should check the following. A new panel reports DEFAULT_INTENSITY_RELATION, and setting a relation and reading it back returns the same value. A button built on an empty preferences node shows the default. One click advances to the next ordinal and stores that value's string under the preference key. Clicking through all values returns to the starting value. A button built on a node that holds garbage shows the default and does not throw.